In My Collection, switching from the goods tab to the promotion tab and back to goods is not covered. After returning to goods, the list should reload its 10 items and the empty placeholder must stay hidden. A leftover placeholder over a full list would mislead the user.

The collection test today opens My Collection, waits for the goods ListView to reach 10 items, checks that the first item's bu_goods_id is "1011", and then moves straight on to scrolling and paging. It never touches RadioButton_for_promotion, so nothing checks what the screen does when the user flips between tabs. The shared empty1 view is the likely weak spot. On the promotion tab it becomes visible, probably because this user has no collected promotions. If going back to goods does not reset it, the placeholder stays on screen over a full list.

I am adding a round trip before the scroll part. The test clicks the promotion radio button and waits for empty1 to become VISIBLE. It then clicks the goods button, waits for the list count to return to 10, and asserts empty1 is GONE. Because the list is back at 10 items, the later setSelection(9) and paging steps still apply. Whether the activity actually hides empty1 when the goods tab is reloaded still needs a look. If it does not, that code has to change too.